The view-binding classes, including PostMultiLeadBinding and its siblings for title/value, terms, create-alert and search, are hard to read and maintain. They look up view ids through R.ViewIds instead of the standard R.id. Their overridden lifecycle methods have opaque one-letter names: h(), f(), c(), and m() in the comments. The classes should use the conventional resource references and descriptive data-binding method names, so they read like ordinary binding code and line up with the base class they extend.

Right now PostMultiLeadBinding maps linearPostMultiLead, btn_not_thanks and btn_yes_thanks to slots 1 to 3 through R.ViewIds. It tags the root with R.ViewIds.dataBinding and calls h() from the constructor. h() sets mDirtyFlags to 0x1 and then calls m(). f() reports true while any flag is set. c() only clears the flags. The behaviour is fine, but the names say nothing. Anyone reading the class has to guess that h() means invalidate-all, f() means has-pending-bindings, c() means execute-bindings and m() means request-rebind.

I'll change every view-id reference to R.id and rename the overrides to invalidateAll(), hasPendingBindings() and executeBindings(). The constructor and comments will refer to invalidateAll() and requestRebind(). The logic stays exactly as it is: the same slot numbers, the same super call order (slot 2, slot 3, slot 1), and the same flag values.

These are @Override methods, so the rename only compiles if the base class hierarchy declares methods with these names. ButtonBarBaseBinding, its parents and the R class still need a look, and so do any callers that use the old names. I'm making the same edit in TitleValueBinding, TermsBinding, CreateAlertBinding and SearchBinding, and there are probably other binding classes that need it too. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings() is true after construction and false after executeBindings(), and each button and the row resolve to the intended views.